When a symfony command fails in the Eclipse plugin, the user is not told. If the process cannot be launched or waiting for it is interrupted, the only trace is a stack trace on stderr, and the action behaves as if the command succeeded. Errors during the project touch/refresh, and failures of the progress operation itself, are silently dropped. Failures should show up in the plugin console and should no longer be reported as success. Progress reporting should also add up correctly across the command, touch and refresh steps.

In `callSymfony`, any `Throwable` from starting the process or from `proc.waitFor()` is caught and only passed to `printStackTrace`. `exitVal` then keeps its initial 0, so a failed launch looks like a clean exit to callers. I'll also print `t.toString()` to `SymfoclipsePlugin.getConsole()`, using the same `println(String, int)` form with the value 2 that I use for the other failure messages, which probably marks an error stream. I'll set `exitVal` to -1 so the failure can be told apart from success. The `monitor.worked(1)` call after the catch still runs either way. In the runnable, a `CoreException` from `touch` or `refreshLocal` goes into an empty catch. The outer catch of `InvocationTargetException | InterruptedException` is empty too. Both should print to the console. For `InvocationTargetException` the useful information is in the cause, so I'll print the cause when there is one and otherwise the exception itself.

The progress code is wrong as well. It calls `monitor.beginTask(..., 3)` and then `SubMonitor.convert(monitor, 1)` three times. Converting the same parent monitor again does not hand out slices of the three units. The fix that `SubMonitor` already suggests is to convert once with the title and 3 units, then pass `newChild(1)` to each step. A test should check that a launch failure returns -1 and leaves a message in the console, and that a normal run still returns the process's exit value. I still need to check whether any caller treats a non-zero `exitVal` in a way that -1 would upset.